The API manager class that parses Freeml responses has small pieces of noise that make it harder to read than it needs to be. Some casts are redundant because the JSON library already returns the right type. Several methods store a result in a local variable only to return it on the next line. No behaviour is wrong. The aim is a cleanup with no change in results, thrown exceptions or fallbacks, so the parsing code is easier to scan and static-analysis warnings go away. The HTTP client has the same store-then-return pattern in its image fetch, and it should be tidied the same way.

This is purely a readability pass over FreemlAPIManager and FreemlHttpClient. One kind of noise is redundant casts. When the album list is parsed, `jsonArray.getJSONObject(0)` is cast to JSONObject even though `getJSONObject` already returns a JSONObject. In the two attachment loops there is an outer `(JSONObject)` cast on the result of `getJSONObject("attachment")`, and that is redundant as well. The inner cast on `attachments.get(k)` is different. `get` returns Object, so that cast is needed and has to stay.

The other kind of noise is a temporary that exists only to be returned. `getDefaultTitle` and `getShareRuleCode` do this, and so does the helper that reads `mlc_album_id` from `default_album`. The method that builds a URL ending in `&seq=` and calls `FreemlHttpClient.getJsonData` does the same, with a stray blank line before its return. Returning the expression directly says the same thing in one line. `FreemlHttpClient` has the same pattern with `Drawable.createFromStream`, so I'll tidy that too. There the return stays inside the try, so the finally block that closes the stream still runs.

The one thing I must preserve is exception behaviour in the three default_album and share_setting helpers. The comments say a missing object or key yields "" and does not throw, which lets getSharePhoto still return the album list. Moving the expression into the return statement keeps it inside the same try, so any JSONException from `getJSONObject` or `getString` is still caught. Control then falls through to the existing empty-string fallback after the catch. The evaluation order and the calls are the same, only the variable goes away.

I'm deliberately not going further. I could swap `attachments.get(k)` plus the cast for `attachments.getJSONObject(k)`, or fold the catch-and-print pattern into a shared helper. Both are tempting, but the first can change which exception is thrown on a non-object element, and the second is a real restructure. This change should stay obviously behaviour-neutral.

Since nothing is meant to change, the tests should pin down that it didn't. Parsing a sample share-photo response should give the same album list, default album id, title and share rule code. Responses missing `default_album` or `share_setting` should still give empty strings and no exception. The attachment lists should still come out with the same titles.